The forecasting client types that the Swing project wizard depends on now live under a client API package structure. That covers the forecasting exception, the data-specification classes and the project classes. The wizard still refers to them by their old package locations, so this wizard file, and the wizard as a whole, no longer compiles against the reorganized library. The wizard should build against the new locations and behave exactly as it does today.

This wizard file imports ForecastingException from the root forecasting package. It imports ByVariable, DataSpecificationException, DataSpecificationHierarchyOptions, DataSpecificationInvalidException, DataVariable, DataVariableException, DataVariablePreparationOptions and DependentVariable from the dataspec package. It imports ForecastingProject and ForecastingProjectException from the project package. The library has moved these under client.api. The exception class now sits in client.api.exceptions, and the dataspec and project classes sit under client.api.dataspec and client.api.project. The old imports no longer resolve. That is the whole cause; nothing in this file's logic needs to change.

I'm fixing it by repointing each import to its new package rather than adding wildcard imports or fully qualified names in the body. That keeps the import list explicit, like the rest of the wizard, and leaves the code below untouched. The swing.fstudio imports, such as ApplicationErrorHandler, BusyStateIndicator and GenericOptionPane, stay as they are because those classes didn't move.

The sibling wizard files need the same treatment. One of them is more involved. TimeIdIntervalData comes from a timeseries.interval package, and its getRc call becomes getStatus. Its catch block names the timeseries.interval IntervalDetectionException explicitly, because a client.api IntervalDetectionException with the same simple name is also imported. I should confirm that nothing in this file uses any other moved class, or a renamed accessor, that would still need updating. DataSpecificationHolder also gains a changeLibraryAndDataSetNames pass-through. This file might be a caller, but that needs checking.

No behaviour changes, so the real check is that the module compiles. The existing wizard tests should still pass. The catch clauses in this file should still catch the same exception types under their new names.